The contact list row adapter is hard to read because its local names are leftovers that describe the wrong things: the name view is called dateTime, the number view tx, and the photo view iv. The record fields also carry contact data under call-log names. I want the local names to describe what each view and value actually shows, matching the call-log adapter, so the code can be maintained safely. The rows must look and behave exactly as they do now.

Each row in ContactAdapter.getView takes the record into a variable called temp and fills the shared row layout through views, some of whose local names come from the call-log screen. The contacts reader seems to build each CallRecord by putting the display name where a call's date would go and the photo URI where the call type would go. So the view named dateTime actually shows the contact name (record.date), iv shows the photo parsed from callType (or icon_512 when that is null), tx shows the number, and timeTag is set INVISIBLE so it still takes up space. The same row layout is used by CallLogAdapter, which I am renaming in the same way: record, nameText, durationText, numberText, timeText. I will use those names here and call the image view photoImage.

I am leaving the R.id names (phnumtext, duration, and so on) alone, even though they are misleading. The layout is shared, and renaming the ids would also mean editing the XML and the other adapter. I am also not reworking how CallRecord fields are reused for contacts, because that would change the data model rather than the names. phNumber, callDate and timeText keep the same values and uses they have now. This is a pure rename, so a test should check that behavior is unchanged: the name comes from date, the number is shown, a null callType falls back to icon_512, and the duration view stays INVISIBLE.